The data transfer converters carry leftover local variables and imports that nothing reads, such as an empty header string and a string vector in the time-stamp export path. They produce compiler and IDE warnings and mislead readers. Remove this dead code without changing any output.

In the method of DataTextConverter that sorts time stamps and then writes each line, headerTemp is set to an empty string and vecLine is created as a new StringVector. Neither is read again. Lines are built another way: the time stamp, then each value, padded to 25 characters and joined by the separator. Once vecLine goes, the StringVector import has no use, so it goes too. I am deleting these rather than putting them to use, because the line-building already works without them. Creating an empty StringVector does nothing visible, so removing it cannot change behavior.

The same cleanup fits two other converters. TextFileConverter has an unused dataString Vector. SignalTextTimeStampConverter has an unused tempSignal along with its Signal import. Before deleting each import, I still need to confirm that nothing else in the file refers to the type. The job is done when the code compiles cleanly. A test should show that exported text is byte-for-byte the same as before, including sort order and padding.